The prize claim dialog no longer builds against the reworked prize model and bottom-sheet code. PrizeClaimModel no longer exposes Java-style getters such as getTitle() or is_active(); it now offers its fields as plain properties. The terms-and-conditions bottom sheet's factory has also been renamed. Until the dialog is brought in line with these APIs, the screen that shows a claimed prize cannot be compiled or shipped. The dialog should keep behaving exactly as it does now: the same texts, image choice, coupon copy, T&C, action and share buttons, and inactive styling.

Today the dialog reads a serializable PrizeClaimModel from the "prize_data" bundle entry and fills its views through getter calls: getTitle(), getSub_title(), getImage(), getInactive_image(), is_active(), the claim label, text and description getters, getCoupon_code(), getTnc(), the three action getters and getShare_text(). The share helper at the bottom reads getShare_text() too. The T&C setup builds its sheet with CommonDialogBottomSheet.getInstance(bundle). All of these calls now point at members that no longer exist under those names. The model exposes properties named title, sub_title, image, inactive_image, is_active, claim_label, claim_text, claim_desc, coupon_code, tnc, action_type, action_url, action_text and share_text, and the sheet's factory is now newInstance. That mismatch is the whole cause. Nothing in the dialog's logic is wrong.

So the fix is mechanical. Every getter call becomes a property read with the matching name, and the sheet factory call is renamed. I could add getter shims back on the model so this file stays untouched. But the rest of the codebase is moving to the new names, as the adapter renames in the prime user screen show, so keeping two spellings alive would only spread confusion. Reading properties directly is the idiomatic Kotlin form as well.

The main thing to watch is that behaviour does not drift. The Glide load still picks image when is_active is true and inactive_image otherwise, with the same placeholder and error drawable, centerCrop and dontAnimate. Each optional view still becomes visible only when StringUtils.isEmpty says its field has content. The coupon view is still set to GONE when the code is empty. The action button still needs all three action fields to be non-empty, and the values are still passed with !!, which the isEmpty checks are meant to protect. The inactive styling still runs last, so it can override colours and hide the T&C and action buttons.

One place needs a closer look: the tnc check. It tests model.tnc for null and then reads model.tnc.size and passes model.tnc on. With a getter call the compiler treated each call's result on its own terms. With a property, whether Kotlin smart-casts after the null check depends on how tnc is declared. If it is a var, or comes from another module, the smart cast probably fails, and I would need to copy it into a local first. The same concern applies loosely to the nullable action fields, although the explicit !! already covers those. The nullable share_text keeps its safe call before the "<app_link>" replace, so a null share text still yields a null extra.

Beyond this file, every other caller of the old getters and of getInstance on the bottom sheet has to be updated in step. The T&C bundle keys "type" and "tnc" should stay the same, since the sheet probably still reads them under those names. It is also worth checking that the model's Serializable contract still holds after the rework, because the dialog casts whatever sits under "prize_data".

A test should pin down the rendered state for a few models. An active one with every field filled should show all the optional views, load the main image, and show the T&C, action and share buttons. An inactive one should load the inactive image and get the greyed style with T&C and action hidden. A model with an empty coupon code should leave the coupon view gone. A model with an empty or null tnc list should show no T&C button. Finally, a check on the share text should confirm that "<app_link>" is replaced by the generated link.